The Brightness4 and LightMode icons draw nothing. Their fill is fully transparent, so the theme toggle shows an empty spot instead of a visible sun or moon glyph. Both icons should render with a solid, opaque fill so users can see and tap them.

In ComposeLambda2, when the cached imageVector is null, each icon is built lazily. A VectorBuilder is created for "Filled.Brightness4" or "Filled.LightMode", and a BrushHolder is made from a color. Paths are then added through a pathBuilder. The color passed in is ColorValues.Transparent, so every path is painted with zero alpha. The geometry is right, but nothing shows on screen. Filled Material icons normally use an opaque black fill and let the Icon composable tint it. Fully transparent pixels probably stay invisible after tinting, which would explain why the icons don't appear.

The smallest fix is to use ColorValues.Black for the brush in both builders. I'll leave fillType, the viewport sizes and the path data as they are. Rebuilding the icons differently or changing the tint at call sites would just work around a wrong fill. I still need to check whether other icon builders in this file or elsewhere use Transparent too. A test should confirm that both built vectors render non-transparent pixels and that they pick up the caller's tint.